The offers list model is moving out of the old `model` package into its own `offer` package. The product row adapter should follow it. The holder also needs to be told plainly that the last row hides its change (shuffle) indicator, because no change follows it.

ProductAdapter holds a fixed list of Offer.OfferSummary items and imports Offer from `model`. In onBindViewHolder it passes `isLastItem = position == items.lastIndex` to RideOptionViewHolder2.bind. The Offer type now lives in a new `offer` package, and it drops `type` in favour of an `analyticsEvent`, so the import has to change. The flag name only says where a row sits in the list. What the holder actually does with it is hide the change marker, since nothing follows the final leg. I'm renaming the flag to `shuffleHidden` so the call site states that meaning, and I'm rewriting the comment to match.

The condition itself stays the same. With a single item that item is the last one, so its marker is hidden. An empty list never binds. RideOptionViewHolder2.bind has to take the renamed parameter, and any other callers of it need a look. Other users of `model.Offer` also need to move to the new package. A test should check that only the row at lastIndex gets `shuffleHidden` true and every earlier row gets false.